Operators cannot yet manage ADX replacement creatives in the CMS. They need to upload images and videos to the file server and get back an md5 and a URL. They also need to create, find and push these creatives and see them per position, with exposure counts.

The application class currently wires only infrastructure beans: MyBatis-Plus pagination, the Jedis pool with its JedisFetcher and JedisUpdater, and the global config. Nothing can talk to a file server. The replace-creative upload endpoint has to store the bytes somewhere and hand back an md5 plus a public URL. I plan to use the shared HttpFileManager from the warcar file library, exposed as a Spring bean, rather than having each controller or service build its own HTTP client. I'll give it its base URL through a @Value on a "stubs.url" property. That property then has to exist in every profile's configuration, including the test one, or the context won't start.

The rest of the feature lives elsewhere. There is the AdxReplaceCreative entity, the DTO/VO types with nested icon, image and video info, a facade DTO for the push to the serving side, and the controllers. Tests should pin down a few things. An uploaded file's URL must serve the same bytes back. Uploading identical content again must return the same md5 and URL. Adding creatives must publish ADX_REPLACE_CREATIVE messages. Find must match on id or name. The per-position list must skip deleted relations.